The flight search dependency module no longer matches the classes it wires. Several definitions use named constructor arguments that the view models and sort bar no longer declare. One singleton is registered with its interface and implementation swapped, so the module fails to compile or resolve. The sort bar factory's second positional parameter is also described and named as a search id, when the constructor takes a filtered results count. Flight search, the results sheet and flight details need to build again, with accurate comments on what callers must pass.

Right now the module declares single<FlightFilterCategories> and builds a FlightV8DynamicFilterBucketProcessor inside it. That only works if the processor is the implementation of the categories type, and the real relationship is the other way round. The binding has to be keyed on FlightV8DynamicFilterBucketProcessor and construct FlightFilterCategories. The comment above it should be flipped the same way, so it still warns that resolving the concrete class by itself fails. The other problem is named arguments. SortBarViewModel is called with resultsPageTracker, isDynamicFiltersV2Enabled, sortableFlightResults and searchId, but its parameters are vestigoSearchTracker, isEnabled, flightSearchStateSortable and filteredResultsCount. ResultsSheetViewModel takes app, searchModal, darkModeStateHolder and resizeServlet. FlightDetailsViewModel2 takes app and userRepository, and its leg index goes into providerDisplaysIndex.

I'll fix the module to fit the classes rather than rename constructor parameters. The classes are probably used from other places too, and the same alignment seems to be happening in the app-level modules. The destructured lambda names in the factories can stay as they are, because Koin matches by position. For the sort bar, though, I'm renaming the second slot to filteredResultsCount and making the first slot SortableFlightResults? so a null can be passed in. The null-to-0 fallback stays, and the comment should say it applies to the filtered count, not a search id.

That renaming matters for callers. Anything calling parametersOf for the sort bar still has to pass exactly three values in order. Callers that really pass a search id in the second slot would now feed it in as a count, so I still need to check those call sites. Callers of the results sheet and flight details view models are not affected, since their parameter order does not change. A Koin module verification test should resolve FlightV8DynamicFilterBucketProcessor, and should resolve the sort bar with a null sortable and a null count, expecting 0.